Sharing through WeChat can crash. If an image file cannot be decoded, or if a webpage share uses a thumbnail resource that is a vector or XML drawable, the share call fails and takes the app down. The app should not crash in either case. An undecodable image should simply not be shared. A webpage whose thumbnail cannot be turned into a bitmap should still go out, just without a thumbnail.

For image shares, `getRGB565Bitmap(path)` loads the file and the code then calls `bitmap.getByteCount()` right away for the log line. When the decode fails the bitmap is probably null, so that call throws. For webpage shares, any non-zero `drawableId` is passed to `BitmapFactory.decodeResource`. That returns null for vector and XML drawables, and `createScaledBitmap` then fails on the null.

My plan is to check for null after each decode. An image share stops early, because a share with no image has no purpose. A webpage share keeps going with no `thumbData`. I could have rasterised the vector drawable instead, but nothing currently renders drawables, and a missing thumbnail is an acceptable outcome. I need to confirm that `getRGB565Bitmap` actually returns null on failure rather than throwing. The Kotlin `WechatDelegate` has the same thumbnail problem, and I'll give it the same fallback. Tests should cover three cases: an undecodable path sends nothing, a vector `drawableId` sends the page without `thumbData`, and `drawableId` 0 behaves as it does today.